The live TV tests repeat the same setup steps over and over. Four tests each mount an empty external storage through the same three lines: a temp directory, the storage directory and the mounted state. Two test classes copy the manager's full channel list in the same way, by taking the list, locking it and copying it because a load may still be swapping it. These repeated blocks make the tests harder to read, and they could drift apart. I want each test to state this setup in one line, with the tests checking exactly what they check now.

Right now the local-channel tests in LiveTvActivityTest each start with the same three statements. The first creates a temp directory with the prefix "storage". The second points ShadowEnvironment's external storage directory at it. The third sets the storage state to Environment.MEDIA_MOUNTED. The tests that do this are localChannelsFromStorageAreImportedPlayedAndDeleted, aLocalChannelLineWithoutAnAddressIsSkippedAndTheLinesAfterItAreRead, localChannelsStayStoredWhenTheServerListIsStoredAfterARestart and aDigitOnAThreeDigitChannelNumberStartsANewNumber. Each then writes its own list files into that folder, so the folder itself has to come back to the test.

The second repeated block walks every channel. It calls manager.getChannelList(-1), synchronizes on the returned list, copies it into a new ArrayList and iterates the copy. One test in this class does this to check that channel_ename values are unique. ChannelProviderTest does the same before adding history channels, with a comment explaining why the lock is needed. Because the same step appears in two test classes, a private helper in either class is the wrong place for it. It belongs in LiveTvHost, which both tests already use to open the activity. I'll add a static method there that takes the ChannelManager and returns the locked copy, and move the explanation from the inline comment into its doc comment. The copy is returned from inside the synchronized block, so the lock is still held while the copy is made.

The storage setup is only needed in LiveTvActivityTest, so a private static helper there is enough. It creates the temp dir, mounts it and returns the File. It needs to throw IOException, because Files.createTempDirectory does. That means importing java.io.IOException, even though the test methods already declare throws Exception. I'm keeping the helper static because it touches no instance state.

I could also fold the file writing into the storage helper, but the tests write different files with different contents, and one keeps a reference to tv.txt for later rewriting. Returning just the folder keeps that flexibility.

Behaviour must not change. The mount order and the temp-directory prefix stay the same, and the channel copy is still made under the same lock. The loops keep their exact assertions: the assertFalse on duplicate enames, and the name match on "CCTV-5|Hunan TV" in the provider test.

No new test is needed, since this is test-side cleanup. The existing tests should pass unchanged in what they assert, and that is the check. I'll also make sure the List, ArrayList and ChannelModel imports in LiveTvHost cover the new method. In LiveTvActivityTest, ArrayList is still used for enames, so that import stays. In ChannelProviderTest, the List and ArrayList imports may now be unused, and I still need to look at whether other code there uses them.